In VideoProcessor.execute, the local flag that records whether any work happened is named bothProcessed. It is actually true when either the mouse pipeline or the image pipeline processed something, not both. The misleading name invites wrong edits to this logic, so it should say what it holds.

execute first stores the result of mousePipeline.execute(toTime) in bothProcessed. It then reassigns it to imagePipeline.execute(toTime, fastForward) || bothProcessed. The comment explains that the image call sits left of the || so it always runs. So the value is an OR: it is true if either pipeline did work. It then drives lastTimeProcessed, the isProcessingData transitions with their listener callbacks, and the return value. The name "both" suggests an AND, and someone "fixing" it to match the name could break when the processor reports activity.

I rename it to processed everywhere it appears and leave the evaluation order and the comment as they are. I don't want to fold this into a single || expression, because putting the mouse call first would short-circuit the image pipeline. Behaviour is unchanged, so no new test is strictly needed. An existing or added test should still confirm that the image pipeline runs even when the mouse pipeline returns true, and that execute returns true when only one pipeline processed.